In the XY statistics plot, the error bar around each point's mean is upside down. Its lower end is placed above the mean and its upper end below it. Anything that reads the interval's start and end, or draws from them, gets an inverted range. The bar should run from half a standard deviation below the mean to half a standard deviation above it.

In ResultChart_XYStatPlot, each point goes into the series as x, x, x, the mean, then the mean plus half the error, then the mean minus half the error. An XYIntervalSeries reads those last two as the low and high y bounds, so the start value ends up above the end value. The comment just above already says what is intended: half a stdev on each side, so mean 10 with stdev 4 gives a bar from 8 to 12. I want the code to match that comment by swapping the last two arguments. Changing how the error is computed, or turning it into a full stdev on each side, would go beyond the bug. Other code that reads start and end y values from this dataset probably deserves a quick look, in case it quietly relied on the inverted order.

The existing test statPlotHasOnePointAnXWithItsStatistic only checks the means, so the inversion never shows up. I switch it to OPTION_4 set to 0, probably the setting that produces the mean-with-stdev bars; what the option values mean still needs confirming. The test then checks getStartYValue and getEndYValue for width 1 against 4 minus and plus half of Geometry.stdev over 1 and 7. Using the same helper keeps the test independent of whether that stdev is the sample or population form.